Most JSON reading helpers (string, int, long, double, float, boolean, map, and the nullable string, long and double variants) take the field path as an array, while tryGet, tryIntOrNull and tryAvatar take plain arguments. New entity parsers want to write calls like node.tryString("display_name") with no arrayOf wrapping, and a boolean read with no explicit default. Existing parsers that already pass arrays must keep compiling. Entity parsers also need a nullable float reader and a way to get the nodes of a JSON array as a list, empty when the path is missing.

Today the helpers are split. tryGet, tryAvatar, tryIntOrNull and requireNotNull take a vararg path. tryBoolean, tryDouble, tryDoubleOrNull, tryFloat, tryInt, tryLong, tryLongOrNull, tryMap, tryString and tryStringOrNull take fields: Array<String>. tryBoolean also has no default for its default parameter, so every caller must pass one. The new parsers, such as the unreviewed-user and prospectus entities and the profile user's create, call these helpers with bare strings, like it.tryInt("global_mark") and node.tryBoolean("payment_exists"). Against the current signatures none of that compiles.

I am switching the first parameter of each array-taking helper to vararg and keeping the rest of the parameters after it. Their bodies already spread the path into tryGet, or in tryMap's case walk it field by field, so they stay the same. Because the parameters now follow a vararg, callers must name them: default = ..., throwError = .... tryBoolean gets default = false, which is what the new parsers assume when they leave it off. printNodeError changes to Array<out String>, because a vararg String parameter is typed Array<out String> inside the function and could not be passed on otherwise.

Existing parsers still pass arrays, and I don't want to edit all of them now. A vararg version cannot take an array without a spread, so I am adding thin Array<String> overloads that forward with *fields. The catch is that vararg String and Array<String> both compile to the same JVM signature, so each overload needs its own @JvmName, such as tryStringArray or tryIntArray, to avoid a declaration clash. I am covering tryBoolean, tryDouble, tryInt, tryLong, tryMap, tryString and tryStringOrNull. The forwarding versions are narrower than the originals: tryInt drops throwError and tryStringOrNull drops default. tryDoubleOrNull, tryFloat and tryLongOrNull get no array overload at all. I still need to check existing callers for positional defaults, throwError, or array calls to those three, and either spread them or switch them to named arguments.

Two small additions serve the new parsers. First, a nullable float reader built on tryFloat with NaN as the default, returning null when the result is NaN. That means a missing node, a NaN payload and anything asDouble cannot convert all give null, which matches how tryDouble already treats NaN. Second, a reader that takes the node at a path and turns it into a list of its child nodes, giving an empty list when tryGet returns null. For an object node that list is probably its field values, as with tryMap. I am not overloading this one with an array form because no existing caller needs it.

There are edge cases to watch. Calling the vararg helpers with no fields hands an empty path to tryGet, so the receiver is read itself, just as an empty array did before. With the array overloads in place, a call that passes an array without a spread resolves to the array form, since an Array<String> cannot bind to a String vararg. A spread call goes to the vararg form. Both reach the same body, so behaviour matches.

Tests should check the following. A nested path like ("a", "b") reads the same through the vararg and array forms. tryBoolean with no default returns false for a missing field but honours default = true. tryInt, tryLong and tryString return their named defaults on missing fields. The nullable float reader returns null for a missing field and the value for a numeric one. The array-list reader returns an empty list for a missing path and the elements in order for a present array.